The data bindings for RetryDialogBinding and its siblings still reach ThemeStore through a separate companion holder type, ThemeStoreCompanion, that is going away. The bindings need to keep compiling and keep recoloring on partner theme changes once ThemeStore itself is the single object bindings refer to.

In the partner branch of RetryDialogBinding, guarded by dirtyFlags & 0x5, the code assigns ThemeStore.companion to a local of type ThemeStoreCompanion, then reads ThemeStore.prineNoFlow(), registers that flow under id 0 and reads the PrineNo value. That local is only a handle and is never used. Once ThemeStoreCompanion stops existing, both the import and the declaration break the build. I'll drop the import and type the local as ThemeStore, taking it from ThemeStore.INSTANCE. That form matches what CardItemBinding2 and RetryProgressBinding switch to.

I considered deleting the unused local outright. I'm keeping it so this file stays close to its sibling bindings in shape. Nothing else here changes: the flow registration index, the mask and the color resolution stay as they are. A test should check that after the partner flow emits, the dialog re-renders with the new partner colors, and that invalidateAll still triggers the 0x5 branch.